When the conversation list screen is recreated, for example after rotation or process restore, a second conversation list is stacked on top of the restored one. The list and its click handling are set up twice. The screen should show exactly one list after recreation, and tapping a conversation should still open the chat.

Right now `onCreate` always builds a fresh `ConversationListFragment`, sets its click listener, and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore leaves two instances there. The restored one also has no click listener, because a listener is not saved state.

I'll look up the existing fragment with `findFragmentById(R.id.container)` and create a new one only if none is found. The add transaction then runs only in that case. I won't just skip everything when `savedInstanceState` is non-null, because the listener still has to be attached to the restored instance. So setting the listener stays unconditional. A test should rotate the screen and confirm that only one fragment sits in the container, and that a click on it still launches ChatActivity with the "userId" extra.